The back handler in PermissionActivity, and similar launch code elsewhere, passes intent flags as bare numbers such as 335544320. Its comment calls this NEW_TASK | CLEAR_TASK, which is wrong. Readers should see the real flags by name, with comments that match and no change in behaviour.

When PermissionActivity was not opened from MainActivity, onBackPressed builds an intent for MainActivity, calls setFlags(335544320), finishes and starts it. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK is 0x8000 and is not part of it, so the comment promises a task wipe that never happens. I could "fix" the code to match the comment by adding CLEAR_TASK. That would change navigation, though, and GdprActivity sends the same value, so the comment is the thing to correct. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which gives the same value at compile time, and fix the comment.

I am doing the same pass in the other files: GdprActivity, the sleep timer service and coroutine (audio stream and focus constants, PendingIntent.FLAG_IMMUTABLE), and the test comment. Since the values do not change, behaviour does not either. A test should check that the back intent from PermissionActivity carries exactly NEW_TASK | CLEAR_TOP, as the GDPR test already does.